Two home screen problems need fixing. When a default home page other than the first is set, the launcher opens showing the wrong part of the workspace instead of resting on that page. Changing the folder preview style (for example, to Square) leaves the folders already on the home screen in their old shape until they are recreated. Both should work at once: the launcher should open on its home page, and a style change should reshape existing folders right away.

Folder icons read ui_folder_preview_style only in the FolderIcon constructor, where they set the square or round flags on mBackground. Nothing reads it again, so icons already on the workspace keep their shape. I'll move that reading into a public applyPreviewStyle that also invalidates. Launcher already handles onSharedPreferenceChanged for badges and hidden apps, so it can catch this key and use mWorkspace.mapOverItems to call applyPreviewStyle on every FolderIcon. That is simpler than rebuilding the workspace. The start page comes from PagedView.snapToPage. When it runs before the first layout, getWidth() is zero, yet it still computes dx and starts a scroll. That scroll is probably what leaves the scroll position wrong once the real width arrives. I'll skip the scroll while the width is zero and still set mCurrentPage, invalidate and call onPageChanged, so the first layout can scroll to the page.

In this test class I'll add two tests. The first puts a shortcut on screen 1 so that page exists, sets pref_default_screen to 1, and starts the launcher again. It checks that getCurrentPage() is 1 and that getScrollX() equals the workspace width. The second needs native graphics so that clip paths have real geometry. It adds a folder and checks that its clip path is not a rectangle at first. After it writes "Square" to the preference, the path should be a rectangle. For the test to reach mBackground, that field has to become public.